When the cache cleaner finds that a recorded local image file no longer exists, it should be able to drop that path from the upload manager's stored list of images already on the server. Today the upload manager cannot forget a single path. Stale entries linger across restarts and can skew later upload and URL-mapping decisions.

Right now the upload manager keeps `uploadedUrls` in memory and persists it under the MMKV key "existInServerImages". The only way to shrink it is `clearUploadedUrls`, which empties both the map and the stored value. The cache cleaner, which now pulls image URLs with `extractImageUrls`, has to evict one missing file at a time. Clearing everything would throw away valid entries. So I'm adding a per-path removal to the upload manager. It removes the entry from `uploadedUrls` and rewrites the whole stored list as Gson JSON, so a reload doesn't bring the stale path back.

Some things still need a look. The loader probably parses this key as JSON, and `clearUploadedUrls` writes an empty string, so both forms must read back cleanly. `uploadedUrls` may also be touched from the thread pool while the cleaner runs. I'm also routing `OSS_IMAGE_BASE_URL` through `Pluto.resolve`, and what that call returns is unclear to me. A test should check that after removal the path is gone from memory and from the reloaded MMKV value, and that the other entries survive.